The Brigadier lambdas in the msedit command registration have misleading parameter names. The `requires` predicate receives a command source and `executes` receives a command context, yet both are called `player`. This makes the code hard to read and easy to misuse. The names should describe what each lambda actually receives, with no change in behaviour.

Right now the `requires` lambda on `msedit` takes a `CommandSourceStack` and calls `hasPermission(2)` on it. The `executes` lambdas for `set` and `replace` take a command context, call `getSource()` on it, and pass it to `BlockStateArgument.getBlock` with the names "block", "existing" and "new". Every one of these parameters is named `player`. A reader could easily think they hold a `ServerPlayer`, when one is a source and the others are a context that may not involve a player at all. I'll rename the predicate parameter to `source` and the execute parameters to `context`.

I'm only renaming. The permission level, the argument names, the use of `Collections.singleton` and the calls to `set` and `replace` all stay as they are. The same mislabelling probably shows up in the other command registrations, such as Home, Top, Craft, CoverGround and ConfigCommands, so I'll fix those the same way to keep things consistent. These are local lambda parameters, so nothing outside them can depend on the names. There's no behaviour to test beyond a compile check and confirming that the commands still register and run the same way.